Activities can't say how they should be named. The page-naming interface used by the activity manager declares a method whose name is already taken on Activity by a method returning a ComponentName, so an Activity that implements it fails to compile. Fragments and dialog fragments work today. Activities, fragments and dialog fragments should all be able to give the activity and dialog managers their path-style name.

Today XActivityManager asks any INameProvider for getComponentName(). It does this when a fragment resumes (the name is moved to the end of statelessNames), when a fragment is destroyed (the name is dropped), in nameOf for activities, and when it finishes activities whose fragments carry a listed name. For an Activity, nameOf falls back to the simple class name. The trouble is that android.app.Activity already has getComponentName(), which returns a ComponentName. So a String-returning method with the same signature cannot be implemented on an activity. The instanceof check in nameOf can then only match through inheritance tricks, and in practice never does. Fragment has no such member, which is why only fragments have worked.

Overloading won't help, because the return types differ under the same signature. So I'm giving the interface method a name that clashes with nothing on Activity, Fragment or DialogFragment: getComponentName_2. The suffix is a little awkward, but it keeps the rename easy to grep. Every call site in XActivityManager switches to it. XDialogFragmentManager also has to change: its Kotlin property access componentName would no longer bind, so it becomes an explicit call. Any existing implementers need a look, since each override must be renamed. A test should check three things. An Activity that implements the interface compiles and nameOf returns its own name instead of the class name. Fragment resume and destroy still update statelessNames. Finishing by name still matches fragments.